Whenever the home tab's view is torn down and rebuilt, for example by switching tabs and coming back, the home screen fills up wrongly. Banners, their indicator dots and the recommended entries show up more than once. The carousel from the old view keeps firing alongside the new one. A fresh location client starts without the previous one being shut down. Callbacks that arrive after the fragment has left its activity can also fail. After a rebuild, each banner, dot and recommendation should appear exactly once and only one carousel should run. Nothing should keep working after the view is gone. The sign-in check-in request should use https.

The home fragment keeps its data in fields, `bannerEntities` and `recommendEntities`, that outlive its view. `onActivityCreated` runs again each time the view is rebuilt: it calls `initView`, `addListener` and, when the network is up, fetches banners and recommendations again. The success callbacks append to the existing lists and never empty them, so each rebuild adds another copy. `setBannerIndicator` adds one dot per entry in `bannerEntities` to the new `dotViewLayout`, so the dot count grows with the list. It also enables child 0 but leaves `prePos` where the last carousel position was, which points the indicator logic at a stale dot.

I'll empty each list at the start of its success handling. For recommendations I clear as soon as `result` is non-null, so an empty reply also empties the list. For banners I clear only inside the `Result.length > 0` branch, so an empty reply keeps the old banners instead of leaving the pager blank. I also reset `prePos` to 0 where the first dot is enabled, so indicator state starts over with the new dots.

The carousel is the harder part. `setBannerScroller` creates a new local `Handler` on every call and posts a delayed runnable to it. Nothing keeps a reference to that handler, so its pending runnables can never be cancelled, and the old carousel goes on moving a pager that no longer belongs to any view. I'll make the handler a single field. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` on it and set `isScroller` to false, which the runnable probably checks before posting again. I set `isScroller` back to true at the top of `onActivityCreated` so the rebuilt view starts its carousel. I'm choosing `onDestroyView` over `onDestroy` or `onPause` because the fragment instance survives a tab switch and only its view goes away. Stopping in `onPause` would also cut the carousel during short interruptions, where it should keep running.

`locationCity` has the same shape. It assigns a new `AMapLocationClient` to `mlocationClient` every time and never shuts down the old one. I'll call `onDestroy` on any existing client before creating the next, and also destroy it in `onDestroyView`, so the location requests stop along with the view.

Several places use `getActivity().getApplicationContext()`: the adapter's inflater, the error toast and the indicator dots. A network callback can arrive after the fragment has detached, and then `getActivity()` is null. I'll use `x.app()` in those spots, which does not depend on the fragment being attached. `MeFragment` is getting the same `x.app()` change for its toast. I leave the `AMapLocationClient` construction on `getActivity()`, since it runs from the fragment's own flow while it is attached. The check-in request in the scan-result handling moves to https, in line with the other request that is moving, the cart-removal call.

The test should open the home tab and wait until the dot layout holds two children. It then rebuilds the fragment's view through the support `FragmentManager` and checks that the banner pager, the dots and the recommendation list each hold one copy, with the same two dots rather than four. It must also check that once the old view is destroyed, its carousel no longer advances any pager after the looper runs past the delay. The tab switching and fragment handles it needs are already in the test harness.